A public group made by one user does not show up for other users on the groups screen. It only appears after server staff add a row for it to the server's "group" table, and nothing in the app writes that table. Because of this, the group-joining test reaches into the backend by reflection to fake the staff step. Newly created public groups should be discoverable by other users through normal app and server behaviour. The tests should check that flow end to end, without touching server internals.

Today the joining test registers two users. The first creates the public group "茶器群", and then the private `recommend` helper runs before the second user opens `GroupsActivity`. That helper loads `com.obrenia.taoquanzi.server.BackendServer` through the system class loader and reads its static `running` field and that object's `store` field. It then appends a row to `table("group")`, built by string-concatenating the group id and name into JSON and parsing it with Gson's `JsonParser`. Its own comment admits the row stands for a staff action that no op of the app performs. So the groups screen only passes because the test edits server state directly. A real user would not see the new group until staff add a row for it.

I could keep the reflection, or expose a test-only server hook for recommending. Both would leave the actual gap in place and keep the test coupled to private fields and class-loader details. Instead, I want the server side to make a newly created public group listable by others, so the test can drop the helper and the now-unused `Field` import. I still need to check that nothing else in the test file uses `List` before touching that import.

Private groups probably must stay out of the list. Creating a group should not produce duplicate entries. Names containing quotes, which the old concatenation would have broken on, should list correctly.

The test should pin down that the second user sees the first user's public group on the groups screen right after it is created, with no direct server manipulation.